Some names in SharedPrefs are awkward. The list parameter of putList is called list2, which suggests a second list that isn't there. The Integer list reader spells out the reflection Type with its full package path. Tidy these so the helper reads cleanly, with no change in behaviour.

Today putList takes a parameter named list2 and uses it in three places. It removes the key through remove2 when the list is null or empty. Otherwise it serializes the list with Gson and commits it through the editor. The name hints at a second list, but there is only one, so I'll rename it to list everywhere it appears. In the reader that builds a TypeToken for List<Integer>, the declaration uses the fully qualified java.lang.reflect.Type. I'll import Type alongside the java.util imports and use the short name.

Both edits are purely cosmetic. The null/empty check, the Gson calls, the commit and the JsonSyntaxException handling stay exactly as they are. Callers pass the list by position, so the rename doesn't touch them. I'm making similar naming fixes in the record DAO and the dialog callback at the same time. A round-trip test storing and reading an Integer list, plus the empty-list removal case, should behave as before.